The JavaScript bridge's shareURL call passes the share menu a bare number, 17895697, to say which share targets to show. Nobody can tell from that literal what the menu will offer. It should use the same named share-target mask that the rest of the sharing code uses. Behaviour should not change.

Today shareURL in JSInvokeNativeMethodClient stores the URL with KVManager.putShareURL. It then calls ShareUtil.initShareMenu with the magic value 17895697 as the share-type mask and content type 3. That decimal number is 0x1111111, so it is the all-targets mask. ShareUtil itself already ANDs the incoming type with that value. ShareUtil's own callers are moving to named constants on ShareMenuLayout, and initShareImg is to use SHOW_ALL_SHARE for the same 17895697. I want this web bridge to say ShareMenuLayout.SHOW_ALL_SHARE too, so the intent is readable and the mask stays defined in one place.

I keep the all-targets mask here rather than copying initShareWeb, which passes 16847121 and is to use SHOW_DISABLE_BAIDU. Switching would quietly change what the JS-triggered menu offers. This is a pure readability refactor, and the value passed must stay bit-for-bit identical. Beyond the call itself, the only change needed is importing ShareMenuLayout. A quick test should check that SHOW_ALL_SHARE equals 17895697, so the menu contents for shareURL are unchanged.